The point grid used for clustering map locations relies on a shared HCI converter helper just to clamp cell indices. This ties a plain geometry class to an unrelated utility that is being broken up. The grid should clamp row and column itself. Callers that need to walk the grid's cells should also be able to read them row by row, with empty cells left empty.

Today `add` and `forEachNearby` turn a point into a cell by dividing `total - top` and `rank - left` by `cellSize`. The result goes through `HciConverters.coerceInInt(value, max)`, capped at `rows - 1` or `columns - 1`. Judging by the name and how it is called, that helper clamps into zero through the given maximum. Kotlin's own `coerceIn(0, rows - 1)` and `coerceIn(0, columns - 1)` say that directly. That removes one more dependency on `HciConverters`, which other callers are also moving off. I won't add a local helper, because the standard call already reads clearly. The edge case to keep is points outside the bounding box. Negative offsets must land in row or column 0, and offsets past the last cell must land in the last one, exactly as before.

The grid itself stays private and mutable. I'll add a read-only `cells` property that returns it, documented as row by row with null for cells that hold no clusters. That way callers building neighbour pairs can iterate without a copy. A test should add points below, above and beyond the box and check that they end up in the edge cells. It should also check that `forEachNearby` still finds them and that untouched cells read as null.